The plan-info list offers plans that the rate database may have no limits for. When someone picks such a plan, the details screen has nothing to display for its name, minimum age and so on. Every plan the list offers should have its defaults in the PLANS table, so that no choice opens an empty details page. The main-menu test should hold that for the whole list, not only for plan 914.

Today the main-menu test opens the plan-info screen, clicks the "914 (New Endowment Plan)" item and checks that the resulting intent carries plan "914". It then opens PlanInfoDetails and compares the name and minimum-age text views with what DBAdapter.getPlanDefaultsInfo("PLANS", "914") returns. Nothing checks the other entries in gridView1. A plan can sit in the list with no row in the PLANS table, and the details page would then show nothing. Other plans seem to be coming off elsewhere, since the Crorepati and HappyRetirement bliss-plan tests are being dropped, so the list and the database can easily drift apart.

I will keep the DBAdapter in a local so I can use it again, then walk every item in the grid's adapter. For each one I click it through the existing clickItem helper, read the "plan" extra, and assert that getPlanDefaultsInfo returns a non-empty map. I pass the plan number as the assertion message so a failure names the plan. Going through clickItem rather than parsing the label text tests the same mapping a user gets. The grid's items are cast to String for clickItem, which probably matches how the adapter stores them, but that still needs a look. The list data may need trimming, or rows may need adding to the database, until this check passes.